The guide overlay code in the editing screen is hard to follow. Each guide step fetches the layout parameters of the guide image and of the "I know" button, but it stores them in locals called `frameLayout`, `frameLayout1` and `frameLayout2`. These read like FrameLayout views rather than layout parameters, and they don't say which view they belong to. The same button even gets `frameLayout1` in one place and `frameLayout2` in another. Please give these locals clear, consistent names in every guide step so the positioning logic reads plainly. On-screen behaviour should stay exactly the same.

Each guide step (the summary, left-slide and traffic guides) has the same block of code. It makes `Iknow` visible and computes a `height` from `Myapplication.Phone_width` and a `top` from `Myapplication.rt`. It then casts `editguideimage.getLayoutParams()` to `FrameLayout.LayoutParams`, sets `topMargin` and `height`, and writes the params back. It loads a drawable through `imageLoader`, gives `Iknow` a `topMargin` of `top + height + 40`, and attaches a click listener. The left-slide step's listener does this a second time with a new height and the `opencontent` drawable.

The problem is only the naming. `frameLayout` holds a `FrameLayout.LayoutParams`, not a `FrameLayout`, so anyone scanning the code may think a view is involved. The numeric suffixes add nothing. `frameLayout1` and `frameLayout2` both mean "the button's params", and the only reason for the different number is which block they sit in. I want each name to state which view's params it holds: `guideImageParams` for `editguideimage` and `iknowParams` for `Iknow`. I will use those two names the same way in all three steps and inside the nested listener.

The repetition across the steps suggests pulling the block into a helper that takes a height, a top and a drawable. That would be a bigger structural change, though, and the left-slide listener sets only the image height, not its top margin, so a shared helper would need extra parameters or a second variant. I'm keeping this to a rename so the behaviour is easy to confirm unchanged. Extracting a helper can come later, and it will be easier once the names are clear.

One scoping detail needs care. Inside the anonymous `OnClickListener` of the left-slide step, the existing code declares its own `height` and `frameLayout`, which shadow the enclosing method's locals. Java allows that because the anonymous class opens a new scope. After the rename, the inner `guideImageParams` and `iknowParams` shadow the outer ones in the same way, and that stays legal. The inner block still refers to the captured `top` from the enclosing step, and I'm not touching it. The inner `height` still deliberately shadows the outer one, so `top + height + 40` in the listener keeps using the new, smaller height.

All of these are locals inside the click handling, so nothing outside the method refers to them and no other file needs changes. Because each old name lives only within its own block, any reference I miss will fail to compile rather than silently bind to something else. That makes the rename low-risk. I'll still search the method for leftover `frameLayout` identifiers, ignoring the `FrameLayout` type name itself.

There is no logic change, so there is no new behaviour to test. A check should still confirm behaviour is preserved. For each guide step, the guide image should get the expected `topMargin` and `height`, and `Iknow` should sit at `top + height + 40`. After tapping "I know" on the left-slide step, the image height and button margin should update to the 354-based height without changing the image's top margin. A quick manual pass through the three guides on a device would also confirm the overlay positions look the same.